The shape-mask renderer still calls the old string-helper class and an unclear helper called zh1. The rest of the editor now uses the shared CommonUtils string helper and the standard Kotlin and kotlinx coroutine types. Until this file follows suit it does not fit the rest of the build, so it should resolve against those same types without any change in how masks are drawn.

Right now ShapeMaskRenderer calls StringDecoder.log("") in two places: its static initializer and its constructor, which takes a CoroutineScope and passes it to TransformableItem. When it loads the photo and the item's maskMode is 8, it builds the Uri with zh1.t(source.imagePath). For any other mode it uses source.imageUri. The related files in this migration replace StringDecoder with CommonUtils.decodeString. They also import kotlin.ResultKt, kotlin.Unit, the continuation classes and kotlinx.coroutines.CoroutineScope instead of their older equivalents. This file is one of the places that has not been moved over yet.

I'll make the same substitutions here and not keep StringDecoder alive for just one class. That means both StringDecoder calls become CommonUtils.decodeString, the maskMode 8 branch calls ResultKt.t, and I import CoroutineScope, ResultKt, Unit and ContinuationImpl the same way the sibling files do. I still need to check that ResultKt exposes a t(String) that returns a Uri, because the branch depends on it. A test should confirm that maskMode 8 still gets its Uri from imagePath, that other modes still use imageUri, and that the class loads and can be constructed with a scope.